Any page that ends up in this web view screen can call the JavaScript bridge, read the signed-in user's token through getToken, and force a logout through loginExpired. That includes pages the user navigates or gets redirected to after leaving the site the screen was opened for. Only pages on the same host as the screen's starting url should get the token or be able to end the session. Other pages should get nothing, and their logout calls should have no effect.

Right now getToken returns SpUtils.SpUser.getToken() with no check at all. loginExpired calls SpUtils.SpUser.loginOut() and starts LoginActivity for whoever asks. The bridge does not care which document is loaded, so it answers a page on another host the same way it answers the screen's own url. I want both methods to check the host of the page that is loaded first. The obvious source would be webView.getUrl(), but @JavascriptInterface methods run on a background bridge thread. WebView methods are meant to be called on the UI thread. So I'll record the url in the existing WebViewClient's onPageStarted and keep it in a volatile field the bridge thread can read without locking.

The check parses the host of the activity's url field and of the recorded page with Uri and requires them to be equal. Once a page has been recorded, if url is null, or its host is null, the answer is no. When nothing has started loading yet, the recorded page is null, and I allow the call. At that point only the screen itself can be asking, for example when it fetches the token for the url. Redirects fire onPageStarted, so the recorded value follows them. The comparison ignores scheme and port, which seems acceptable here. A test should show that a same-host page gets the token and can log out. It should also show that after navigating to a different host, getToken returns null and loginExpired leaves the session alone.